The Android app tests each carry their own copy of the same wait loop. It steps Robolectric's main looper, including its clock so delays fire, until a condition holds, and gives up after 15 seconds. The copies have started to drift: one steps 100 ms at a time and reports the screen text on timeout. The tests should share a single wait so they all behave the same and stay easy to maintain.

Right now MyTabRulesTest has a private await(flow, until) that runs the loop inline. It sets a 15 s deadline. While the predicate on flow.value is false, it checks the clock, advances the main looper shadow by 50 ms with idleFor, and sleeps 10 ms. FeedRulesTest and AppViewModelRulesTest each have a private await(until) with the same body. WalletJobTest has idleUntil, which steps 100 ms and puts screenTexts() in its timeout message. I'm moving the condition-only loop into one internal top-level await in the app test package. The wallet test, in the jobs package, imports it.

In MyTabRulesTest I keep the flow-based overload, because its callers want the final value back. It just delegates to the shared await with a lambda over flow.value and then returns flow.value. One small loss: its timeout message now says only "timed out" instead of including the state. The wallet test also loses its screen dump and switches to 50 ms steps. I accept both to keep a single helper. The imports for Looper, Duration and shadowOf that the old loop used come out of these test files, except WalletJobTest, which still imports shadowOf. The existing tests passing unchanged is the real check.